The view binding classes for our cell layouts, including CellNoteChapterBinding, implement an interface and call a lookup helper whose names, x4.a_2 and x4.b_2.a, say nothing about what they do. Anyone reading or editing these bindings has to go and look up what those types mean. The bindings should be written against the standard AndroidX view binding types, so they read like ordinary generated bindings and fit the rest of the toolchain. Behaviour must stay exactly as it is.

Right now CellNoteChapterBinding implements a_2, and bind looks up each child with b_2.a(id, rootView), casts the result, and breaks out of the missingId block on null. The root ConstraintLayout is cast directly as card. The names a_2 and b_2 are opaque, and the call takes the id first, then the root. From its use here it probably behaves like the standard child lookup, returning the matching view or null. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the familiar contract for these classes. The argument order flips, so every call site needs care. Keeping the x4 names behind a wrapper would leave the unclear indirection in place, which is the problem I'm fixing.

The lookups for divider, tv_content and tv_note_count keep their casts. v_level2_space stays a plain View, so only a null result fails. Control flow is unchanged: the id assigned before each lookup is still the one reported when break missingId fires. The same swap has to happen in the sibling bindings that use these helpers, and further files that are not in front of me probably need it too; I'll search for remaining a_2 and b_2 references. A test should bind a complete layout and assert each field is non-null. Removing one child, say tv_note_count, should make bind throw with that view's id in the message.